In MultiTypeAdapter, the list property is called `target`. The name says nothing about what the property holds. In photo mode it holds the picked image Uris, and in hourly mode it holds the HourlyWeatherData rows. Anyone reading the adapter or ItemClickHandler, which removes entries from this list, has to trace the constructors to learn what it is. I'd like the property and the photo constructor's parameter renamed to something that plainly says "the adapter's items". Every reader should be updated to match, and behaviour must not change at all: same counts, view types, binding and removal.

MultiTypeAdapter serves two modes, chosen by `type`. With type 0 it shows the feedback photo picker. An ArrayList<Uri> is stored as given, not copied, and getItemCount returns its size plus one for the add-button row. getItemViewType puts view type 0 at the position equal to the list size and uses `viewType` for the others. With type 1 it shows hourly forecasts from a List<HourlyWeatherData>, and the count is just the list size. Both modes keep their data in one `val target: List<*>`. The name is unclear and tells a reader nothing. It also sits beside fields like `tempUnit` and `langCode`, which in photo mode actually hold the add and remove callbacks, so the class is already hard to follow.

I am renaming only the list to `items`. That covers the property, the photo constructor parameter and its assignment, the size lookups in getItemCount and getItemViewType, and the two indexed reads in onBindViewHolder. The hourly constructor already takes `list` and now assigns it to `this.items`. It would be tempting to also rename the overloaded `tempUnit` and `langCode` fields, or to split the class into two adapters. That would widen a rename into a redesign. I leave both out so this change stays purely mechanical and easy to review.

The property is public and read from outside the class. ItemClickHandler, in mode 0, casts `adapter.target` to ArrayList to call removeAt, then passes the new size to the FeedbackActivityCallback. Both of those reads move to `adapter.items`. Any other caller of `.target` on this adapter probably needs a look too, although the compiler will flag any I miss. Callers that pass arguments by name, as in `target = ...`, to the photo constructor would also break, so that is worth a search.

No logic changes. The ArrayList casts stay, the count keeps its +1 for the add button, and because the list is still held by reference, removals through ItemClickHandler are still visible to the activity that owns it. A test should pin down that getItemCount in photo mode gives the list size plus one, and one for an empty list. It should also check that the last position reports view type 0, and that removing through the handler shrinks the shared list and reports the new size to the callback.